The API factories in com.norbelia.total.net.di depend on two unclear types, pn.d_2 and pn.c_2, for their provider contract and for checking the value returned by NetModule. Nobody can tell what these do without digging, and they don't match the Dagger runtime the project uses. The factories should implement Dagger's standard provider interface and its usual non-null check on provided values, with behaviour unchanged.

NetModule_ProvideAGDomainApiFactory implements d_2, holds a d_2 retrofitProvider, and calls get() on it for every request. It then passes the result of NetModule.INSTANCE.provideAGDomainApi through c_2.c before casting to AGDomainApi. From its use, d_2 is a provider-style interface with get(), and c_2.c looks like a non-null guard on the @Provides result. Neither name says so, which makes the wiring hard to read or trust. Dagger already supplies both: dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll use those rather than rename or wrap the pn types, because a wrapper would keep an extra unclear layer alive. The public shape stays the same: the constructor, the static create, and the static provideAGDomainApi keep their names and parameter order. Only the parameter type and the implemented interface change from d_2 to Provider.

The same edit has to go into the sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi so the module stays consistent. Any callers that pass d_2 instances, probably the generated component, still need a look so they pass Provider instead. A test should check that get() pulls a fresh Retrofit on each call, and that a null from NetModule raises the Preconditions error rather than returning null.